Several names in the daily-challenge screen code are misleading. In DailyCompletedIcon's draw method, a local called `drawable` actually holds an atlas region. Elsewhere, labels, offsets and fields are named for things they are not. The names should say what each value really is, so readers aren't misled when changing rendering code. Behaviour must stay identical.

In DailyCompletedIcon.draw, the local `drawable` holds a TextureAtlas.AtlasRegion, either completedTexture or notCompletedTexture depending on `completed`. It is passed to RegionDrawer.draw at getX() - 2, getY(). Calling it `drawable` suggests a scene2d Drawable, which it isn't. Naming it `texture` matches the two fields it picks between. It also matches the rest of this sweep: DayButton's `sx`/`sy` become `x`/`y`, `statsBar` becomes `trophyIcon`, `summaryGrid` becomes `progressBar`, and `setDimmed` becomes `setHidden`, since it actually toggles visibility.

I'm renaming the local only, not restructuring the method, because the logic and the offset of 2 to the left are correct. The comment that super is never called stays accurate. The variable is local, so nothing outside the method refers to it. Since this is a pure rename, there is no new behaviour to test. Existing rendering should look the same, and the code just has to compile.